The detection tests reach each check through the session loader's module fields, but many of those fields are named after something unrelated to what they hold. The device-lock check sits behind `emulatorChecker`, the VPN checker behind `sensorMonitor`, and the developer-options check behind `screenProtector`. The `rootDetector` field even holds the secure-setting check. Reading a test or its doc comment gives a wrong idea of what is being exercised. Each field should carry a name that matches the check it holds, and the tests and comments should use those names. No behaviour should change.

Today the tests call through fields whose names do not match the classes behind them. In this file, J19 drives the device-lock check through `emulatorChecker.processPending()`. J20 re-initialises the key-store setup through `vault`. The secure-setting test goes through `rootDetector`, J22 through `screenProtector.start`, and the consent test calls `updateEnabledState()` on `remoteConfig`. The J22 doc comment repeats the misleading name. The same problem appears elsewhere: the VPN test uses `sensorMonitor`, and the root tests use `reporter`, `proxyDetector` and `monitor`. Each test asserts that a report was counted, so nothing fails. The names alone mislead the reader.

I want to rename the fields where they are declared, probably in SessionLoader, so that each name follows its class. The new names are `deviceLockCheck`, `keyStoreSetup`, `secureSettingCheck`, `developerSettingsCheck`, `agentSettingsController`, `vpnChecker`, `rootChecker2`, `rootChecker` and `rootDetector`. Then I update every caller. Keeping the old fields and adding aliases would leave two names for each module, which would keep the confusion alive. Renaming also means the compiler flags every stale reference except those to `rootDetector`. I also need to fix the doc comments that quote the old names, such as J22's "SessionLoader's screenProtector.start" and J23's mention of `sensorMonitor`.

The trap is that `rootDetector` survives with a different meaning. It used to hold the secure-setting check and will now hold the root-UID check that `monitor` held. A reference I forget to change will still compile and silently point at the other module. So I have to go through every `rootDetector` use by hand. That means the secure-setting test here, the root-UID test, and any production code still to be checked. The tests themselves are the safety net. Each one should still trigger exactly one report through the module its comment names, and the consent test should still end with the enabled flag false. The package-check test should still read the same `pathCache` value through the renamed `rootChecker2`.